In the tiles game, touches sometimes land on the wrong tile. A tap on a tile that has already been tapped counts as a hit again when it should end the game. With several fingers on the screen, a third finger is judged where the second finger is, not where it actually touched. Each finger should score the tile under it, and touching a tile that is already gone should end the game with the score so far. Both behaviours need tests so they stay fixed.

In the upper view, both touch paths decide a hit by checking the point against each tile's rectangle and the row's cy. Neither checks whether the tile is still drawn, so a tile whose drawTiles entry is already false still counts. The pointer-down path also reads event.getX(1) and getY(1) every time. That is right for a second finger, but a third finger then reuses the second finger's coordinates. Together these two faults let one finger score a tile twice, and a later finger is never judged at its own spot.

The production fix is to require drawTiles.get(ii) in both hit tests and to read the coordinates at event.getActionIndex(). I prefer that over tracking pointer ids, because the action index is exactly the finger that just went down. My job here is the tests in TilesTest. The first starts a game and taps the black tile of row 4, which is probably already consumed by the start, then expects endsWithScore(game, "1"). Without the drawTiles check that tap would count as a hit.

For the multi-finger case, the existing tap helper only sends single touches, so I need a helper that builds a MotionEvent with several pointers. It gives pointer ids 0 to n-1 with their coordinates and uses ACTION_DOWN for index 0. For any other index it uses ACTION_POINTER_DOWN combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. Then it dispatches the event and recycles it. The test puts three fingers down one after another on the black tiles of rows 3, 2 and 1, with the earlier fingers staying down. It asserts that isPlayerOut is false, that the score text reads "4", and that row 1's drawTiles.get(0) is false, which shows the third finger really removed its own tile. The test also needs the SystemClock and MotionEvent imports.